The symbol layout code in this class is cluttered with casts that do nothing: port names and full port name strings are cast to String even though the accessors already give back strings, and the symbol-name text position wraps an integer width calculation in an int cast. These casts trigger redundant-cast warnings and make the drawing code harder to read. I want this noise gone so the class compiles cleanly without such warnings. Symbol rendering must not change at all: the same pins, port labels and title position as today.

While walking the connection items list, the symbol code takes each entry as both a CnxItem and a CnxPort. It reads the port's name through getName() to match things like "tx_cell_pulse" and to work out row numbers. It reads getPortFullNameString() for the label placed next to each input or output pin stub. Every one of those reads is prefixed with a (String) cast. When centring the symbol name, it computes (boundary.width - textDim.width)/2 and casts the result to int. None of these casts changes a value. They only produce redundant-cast warnings and make the dense layout code harder to scan.

The fix is to drop the casts in place and leave everything else alone. I should first check that getName() and getPortFullNameString() on CnxPort are declared to return String, which the code's usage strongly suggests; otherwise removing the cast would not compile. The width arithmetic is probably int throughout, since boundary and textDim look like AWT geometry objects with int width fields. If so, integer division already yields an int and the (int) wrapper is a no-op. If either operand turned out to be a double, dropping the cast would break compilation rather than silently change rounding, so the compiler guards that case. I am deliberately not touching the paired CnxItem/CnxPort casts or the (int)((double)…/2) computation of halfTextHeight. The first reflects a real downcast from the list, and the second is a separate expression; both sit outside this cleanup.

Because this is purely a cleanup, no other files need to change. A test, if any, should pin down that the layout is unchanged: pin positions, the port label strings, and the symbol-name text point come out identical to what they were before.